When the follow-list screen is recreated, for example after rotation or process restore, the fragments the system brings back into the content area sit alongside the newly created road and person tabs. This gives overlapping or duplicated content and confused tab state. After recreation the screen should show exactly one correct tab's content.

In the view setup, after the header views are found, FollowListActivity builds a fresh fragments array from FlowRoadFragment.getInstance() and FlowPersonFragment.getInstance() and then loads the default tab into the container. On recreation the FragmentManager has already restored the earlier fragment instances into R.id.content_layout. Those restored instances are not the ones held in our array, so our show/hide logic never touches them and they stay attached underneath. I could instead look the restored fragments up and reuse them, but the array and the index-based tab switching assume fresh instances. So the simplest fix is to drop whatever the manager restored before building the array.

I go through getSupportFragmentManager().getFragments() and remove only the fragments whose getId() equals R.id.content_layout. That leaves any other fragments alone. I use commitNow so the removal finishes before the default tab is added. Otherwise the add could be ordered against a still-pending removal. A test should recreate the activity and assert that the container holds exactly one visible fragment and that tab switching still works.